In RelationLab, deleteRelation(UUID) wipes every relation whose first character is the given id, while the one-relation delete goes by the unclear name deleteRelation1. Callers can easily pick the wrong one and lose data. The names should say what each deletes, and NoteLab needs the same fix.

Right now deleteRelation takes a character's id and deletes from "characters" where uuidCharacter1 matches. That clears every relation whose first character is that id and leaves rows that name it only as uuidCharacter2. deleteRelation1 deletes the single relation whose own uuid matches. The bare name belongs to the bulk delete, and the plain per-relation delete has a numbered name, which invites mistakes. I'm renaming the bulk one to deleteCharacterRelations, with its parameter renamed to characterId. The per-row one becomes deleteRelation. Its body stays as it is, and so does the bulk method's uuidCharacter1-only condition.

NoteLab has the same pattern, so deleteNote becomes deleteCharacterNotes and deleteNote1 becomes deleteNote. Every caller needs an update. The character-delete paths in CharacterEditActivity and CharacterProfileFragment should move to the Character variants. RelationEditFragment and the tests should move to the per-id names. Since the old name now deletes a single row, a stale caller would still compile and quietly do something else, so I'll search for every use. LabsTest should keep checking that deleting one note by id removes only that note, and that deleting a character's notes leaves other characters' notes in place.